In the media settings screen, the replies to the get-flip and get-video-mode commands are held in locals with meaningless numbered names, list2 and maps3. The same habit runs through the other screens and the command parser. Readers cannot tell what each holds. The locals should be named for their contents, with no change in behaviour.

In the GET_VIDEOFLIP_CMD branch, the parsed reply from Commond.GET_CMD_RESULT goes into list2, and its first element is read as the flip state. In the GET_VIDEOMODE_CMD branch, the map from GET_VIDEOMODE_CMD_RESULT goes into maps3, and its "videomode" entry is read. The numeric suffixes suggest other lists and maps in the same method, and they say nothing about the data. I'm renaming them flipResult and modeResult, which match the videoFlip and videoMode strings taken from them. This is a pure rename, so the "on"/"off" check and the "0"/"1"/"2" check stay exactly as they are. A missing key still becomes "null" through the + "" concatenation, and an empty list still throws from get(0).

The same cleanup runs across the project. The Commond parsers now call their count parameter size instead of index. PlayRecordActivity, RecordTimeSetActivity and AlertAreaSetActivity lose their map1, list1, num and sum names. The new names must not shadow other variables in the enclosing switch. The existing tests should pass unchanged, and no new assertions are needed for a rename.